On the Ohm's-law calculator screens, rotating the device loses state. After the user switches the mode radio (for example to resistance) and enters values, a rotation puts the mode label, the chosen unit and the computed result back to defaults. The chosen mode, units and result should survive a configuration change, so that turning the phone does not wipe work the user has entered.

Today the resistance-mode test for CurrentOhmsActivity gets its activity from the shared start helper. It clicks the cohmsresradio radio, types 12 V and 0.024, picks unit index 1 on cohmspowresunit, and checks that cohmscurrent reads "0.5". Nothing in it recreates the activity, so a rotation that drops the mode or the spinner selection goes unnoticed. I'll fix the activities' restore behaviour in their own files. That part still needs a careful look to make sure the radio selection is restored before the label and the calculation run again.

For the test, I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then recreate() gives me the new instance, and I call idle() so any posted work finishes. I assert "0.5" before recreation as well, so that a failure after rotation points clearly at restore. After recreation I check three things: that cohmspowrestext still shows resistance_name, that the spinner's selected item is "KiloOhm", and that the current is still "0.5". The sibling Voltage, Power and Resistance tests get the same pattern. The three-phase kVA and amps screens get new line-to-line rotation tests that check both the formula text and the result.